The listing-wizard steps implement the same step contract under inconsistent callback names: the listing-loading hook and the readiness and completion checks are named differently from step to step. The steps should share one consistent set of names, so that the wizard drives every step uniformly and new steps are easier to write.

In this rental-type step, `loadListing` parses the listing's rental type. A null type keeps the previous value, the name is matched ignoring case, and an unknown name becomes `RentalType.NONE`. It then hands off to `super.loadListing` on `PostListingFragment`. `isRequired` returns false. Sibling steps use other names for the same ideas: `loadFromListing`, `isSkippable`, `canPreview`, `canContinue`, `canSubmit`, `canRetreat`. I am moving everything onto one vocabulary. Loading becomes `loadListingData`, and here `isRequired` becomes `isContentReady`, which matches the other rental steps.

The old names do not map one to one. `CategoryFragment`'s `isRequired` becomes `canAdvance`, so I rename this file by what each method means rather than by a mechanical search-and-replace. The parsing logic and the return value stay exactly as they are. Only the names change, and the super call must follow the renamed parent method. Because every method keeps `@Override`, any mismatch with the parent class or the `ListingDataProvider`-style contract should fail to compile. The parent and the interface probably need the same renames, and that still needs a check. A test should pin down three things: a null type keeps the prior value, an unknown or differently-cased name parses as expected, and `isContentReady` stays false.